The trip loaders build their result with opaque helper types, g_2 for the pair and j_2 for the single-value wrapper. Readers cannot tell what they hold or return. The trips-and-items loader should read plainly as a standard pair of trips and items wrapped in an RxJava single.

Today TripsWithItemsByIdLoader gathers the trips for a date and then maps each of their items into tripItems. It packs both into a g_2 and returns that wrapped in a j_2. Those names say nothing about what the two values are. Downstream mappers read the pair through unclear fields, d and e. ResponseMapper and ResultMapper are moving to kotlin.Pair with getFirst and getSecond, and both cast the incoming object to that type. So if this loader keeps emitting g_2, those casts probably fail at runtime. I replace the pair with kotlin.Pair and the wrapper with SingleJust. That keeps the trips first and the items second, which are the positions the mappers read. I use SingleJust to match TripsWithItemsLoader, which takes the same approach. I could call the public Single.just instead, as that loader's other branch does. I keep SingleJust for symmetry between the two loaders.

The loading and mapping logic stays as it is. I also drop the now-unused j_2 import. A test should check that the emitted value is a kotlin.Pair whose first element is the trips list and whose second is the mapped items. It should also run that value through ResponseMapper kind 0 and get the items list back.